The identifier that native ads are fetched and reported with goes by different names across the native-ad code: ubid, adUnit, placement, adId. It is the same cliUbid value that ends up on the parsed ad, but the names hide that. They should all use one consistent name so readers can see what value reaches the load listener.

In renderNativeAd the last parameter is called ubid. It goes to NativeAdLoadHandler and to both controller.attachClickListener and attachPreDrawListener. NativeAdLoadHandler stores the same value as placement and hands it to onViewLoadListener. Further up, fetchNativeAd calls it adUnit, and ParseNativeAdsAction takes it as ubid and writes it out as cliUbid. So one string carries several names, and "placement" even suggests a different concept. I'm renaming the parameter to cliUbid everywhere along that path. The name matches the field it fills on the parsed ad, and it is the name the rest of the chain is moving to.

This is a pure rename. Argument order and values stay the same, renderNativeAd still clears old children first, and the listeners still attach to the outer container. The handler still ignores its incoming map. Positional callers are unaffected. Any callers that pass these arguments by name would break, so a project-wide search for named arguments is still needed. An existing rendering test should still pass and should pin down that the value given to renderNativeAd is the one onViewLoadListener receives.